The broadcast receiver that reacts to contest pool updates keeps its activity reference under the name "earn". That name misdescribes what it holds, since it is the leaderboard activity. The reference should be named for what it is so the receiver reads clearly, with no change in behaviour.

Right now ContestPoolReceiver stores an ActivityLeaderBoardBidAndEarn in a final field called earn, takes it through a constructor parameter of the same name, and in onReceive calls earn.fetchContestData(intent) whenever the intent carries a "contest_pool_id" extra. The logic is fine. The problem is the name: "earn" is a fragment of the class name and suggests an amount or an earnings object rather than the leaderboard screen. I'll rename the field and the constructor parameter to leaderboard and update the one call site. That name follows the activity's role instead of the tail end of its type name.

The extra check, the call, and the constructor signature's type stay exactly as they are. Because the field is package-private, other classes in the package could read receiver.earn directly. I'll search for such uses and update them along with this file. No new test is really needed. At most, a test could confirm that an intent with "contest_pool_id" still triggers fetchContestData and that one without it does not.